When a refresh of the check list fails, the list's page counter ends up wrong, so the next load-more requests a page that is already showing instead of the next one. Any failed request, refresh or load-more, should leave the page counter exactly as it was before the request.

Right now `sendRequest_getCheckList` either sets `mRequestBean.page` to 1 on a refresh or moves it to the next page. Both `onFailure` and `onError` then run `mRequestBean.page--`. That undo is only correct for load-more. If a refresh fails after, say, three pages are loaded, the counter drops to 0 instead of returning to 3. The next load-more then asks for page 1 again, and those rows are probably appended as duplicates.

Instead of stepping back, I capture the page held before the request in a final local, `previousPage`, and both failure handlers assign it back. This covers both branches the same way, with no need to know what each branch did. The field can be null, since it is checked for null, probably before the first request, so I store 0 in that case. After a failure from a null start the field is therefore 0 rather than null. I need to check that this is harmless for the next request's increment.

A test should check two things. A failed refresh after several pages leaves the page counter unchanged. A failed load-more leaves the page where it was, so the same page is requested again.